Our action classes cast state holders and list values to local wrapper types, `MutableValue` and `FlowList`. The state objects they receive are Compose `MutableState` instances holding kotlinx `PersistentList` values. The casts should use those library types directly, so the toggle and set-update paths in `DeferredAction3`, and the other action classes, work on the real objects and do not depend on parallel types.

In `DeferredAction3`, the navigator branch casts `onRejected`, `sink`, `item` and `handler` to `MutableValue`. When `flag` is set, it passes them to `PlatformApi.toggle`. Otherwise it updates both sets inside a non-observable snapshot section: it adds the target to the first list and removes it from the second, in that order, casting the contents to `FlowList`. Other action classes, such as `StateOpAction`, `CallbackAdapter` and `ActionDispatcher2`, already read some values as `PersistentList` or `ImmutableList` from the same kind of holder. I want every cast to use `androidx.compose.runtime.MutableState` and `PersistentList`, so the whole project uses one consistent set of types.

For `PersistentList`, `add(target)` returns a new list, so setting the value keeps the current semantics. For the removal, I use `kotlinx.collections.immutable.ExtensionsKt.minus(list, target)` rather than calling `remove` on the raw list. `minus` returns a persistent copy and leaves the held list untouched. The ordering stays the same: add first, then remove, and `restoreNonObservable` still runs in the `finally` block. `PlatformApi.toggle` probably needs its signature changed to `MutableState`, and that still needs a look. A test should pin down that when `flag` is false the target ends up in the first list and is gone from the second. It should also check that both updates happen without recording reads.